Choosing TapTap in the share dialog, or asking the SDK to share while the TapTap plugin is set up, does nothing useful today. The TapTap plugin only logs that the feature is not wired up, and the game's onShareCallback never hears back. Sharing to TapTap should post the title, content, hashtag ids, group label and footer images to TapTap. The game should then get the same answer the other share targets give: 0 when the post goes through, 1001 when the player cancels, and a failure code otherwise. A share that came from a web page should answer that page as well.

Today Q1TapTapThirdSDK.openShare logs MSG_UNSUPPORTED and returns ThirdManager.NO_PLUGIN. The TapTap button in ThirdShareDialog dismisses the dialog and calls PluginManager's openShare. Its comment claims TapTap answers through the game's third-party callback, but nothing ever answers, so onShareCallback stays silent. The other share targets go through the dialog's private onShareResult(result, message). That method logs the result and, when the share came from an H5 page (SOURCE_H5), pushes the outcome onto LiveDataBus. It then presumably calls the game's onShareCallback.

The plugin can't reach that private instance method. Also, the dialog is gone by the time TapTap answers, and a share started through Q1PlatformSDK.openShare never had a dialog at all. So I'll pull the body out into a public static onShareResult(ThirdShareInfo, int, String) and have the instance method forward mShareInfo to it. The log tag then can't come from the instance, so I'll use Q1Object.Q1OtherObject.getTag(). Keeping the H5 check and the callback in one place means a TapTap share answers exactly as WeChat or QQ do. I prefer that to giving the plugin its own route to the game callback, which would copy the H5 branch.

In openShare the plugin passes title, content, hashtag ids, group label id and footer image uris to TapTapShare.share. It maps onSuccess to RESULT_SUCCESS, onCancel to RESULT_CANCEL, and onFail to RESULT_FAIL with the exception message, logging the code and message as well. It returns CODE_SUCCESS right away, because the real answer comes later through the callback. The unused ThirdManager import and MSG_UNSUPPORTED go away, the class Javadoc drops "Sharing is not a TapTap feature here", and the dialog comment gets fixed. Content may be null, so I should probably check that TapTapShare.share copes with a null argument.

ShareTest should pin the whole path end to end. It calls thirdInit with a TapTap ThirdEntity, sets hashtags, a group label and a footer uri, and calls Q1PlatformSDK.openShare. It expects a third onShareCallback answering RESULT_SUCCESS, and the test TapTapShare double should record "Come and play|null|12,13|7|[https://img.example/1.png]". Next it sets playerCancels, clicks ll_share_bc_ts06 in the dialog, and expects a fourth callback with RESULT_CANCEL. The class doc should mention TapTap too.